The badge access resolver still builds its result from the old rule and model types, while the code around it has moved on. Badge consumers such as the code-verification check, the badge list and the badge detail mapper now cast the resolved badge to BadgeModel2 and read its pendingConditions as a list of ProcessFilter rules. The resolver should hand back exactly that shape, with the same failed-rule semantics, and read device authentication timestamps from the helpers that now back the user profile. Otherwise consumers fail at compile time or with a cast error.

Today the resolver takes the enrollment state, asks the rules source for a list of FilterRule entries, and stores them on the state holder before the filter loop reads them back. It gathers device facts from the user profile: Bluetooth status, NTP time, fingerprint and passcode enrollment, and the last-authenticated timestamps. It then builds an AutoValue_PhysicalDeviceStatusModel and an AutoValue_BadgeConditionDecidingFactor, keeps every rule whose matches call returns false, and returns an AutoValue_BadgeModel with a trailing null argument.

The problem is that this no longer fits its neighbours. NtpTimeVerifier.hasNoBlockingError, BadgeListUseCase and BadgeDetailMapper all cast the device record to BadgeModel2 and expect pendingConditions to be a List<ProcessFilter>. TimeWindowFilter is now a ProcessFilter. Its matches takes a ModuleBase and casts it to BadgeConditionDecidingFactor and PhysicalDeviceStatusModel to read currentWeekDay and nowInSeconds. An AutoValue_BadgeModel would probably fail those casts, and AutoValue factors would not satisfy the casts inside TimeWindowFilter either. The holder's source is an AuthSession now, not ConditionSources.

I am retyping the resolver to match rather than adding adapters. It builds a PhysicalDeviceStatusModel and a BadgeConditionDecidingFactor directly, with the same argument order and the trailing null those constructors still take. It filters a List<ProcessFilter> and returns a BadgeModel2 from the enrollment state, the failed entries and the activated flag. BadgeModel2's constructor takes no trailing null, so that argument goes. Wrapping old objects would keep two parallel models alive and still break the downstream casts, which name the concrete classes.

The two timestamps need care. The fingerprint timestamp is read through BeaconScannerImpl's scanState.lastSyncTime, and the passcode one through PasscodeStore's passcodeSettings.passcodeEnabled. Both are what the user profile's fingerprint and passcode slots hold now. The enrollment checks on those same slots still cast to FingerprintHelper and PasscodeHelper, though. I need to confirm each slot's runtime type satisfies both casts, or one side will throw. The passcode field's name reads like a flag rather than a time, and it is assigned to a Long. I should check what that field actually stores before relying on it.

Behaviour that must not move: the assignment to stateHolder.entries still happens before the loop, because the loop reads from the holder. An empty rule list still yields an empty failed list, not an error. Failed rules keep source order. The missing-property checks still throw IllegalStateException with the "Missing required properties:" prefix. The null-zone-id handling when the org config has no time restriction is untouched. Further changes may still be needed in other places that construct the old AutoValue types or reference FilterRule, and any such places still need a look.

A test should resolve a badge with a mix of passing and failing rules, including a TimeWindowFilter. It should assert that the result is a BadgeModel2 whose pendingConditions hold exactly the failing rules in their original order, and that an empty rule list gives an empty list. It should pass that result through hasNoBlockingError and the badge list's mask-101 check with no cast error. It should also confirm that the two authentication timestamps reach PhysicalDeviceStatusModel in the right positions, since the passcode and fingerprint values sit next to each other and are easy to swap.